The thumbnail grid builder in AsyncTableUtil is hard to follow. Its row count is held in a local called `num`, and the number of filled cells in the last row is held in `_num`. The two names differ only by an underscore and say nothing about what they hold, so anyone checking the partial-last-row logic has to reconstruct it from scratch. I'd like clear names here. Behaviour and layout must not change.

The method divides the number of URLs by three and rounds up to get the row count. It sets the table to 300 wide and 100 per row, then builds each row with exactly three ImageViews. In the last row, when the count is not a multiple of three, only `count % 3` cells get images and the rest stay empty to keep the grid aligned. That per-row filled count lives in `_num`, next to `num` for rows, and the guard `i + 1 != num || j < _num` reads as noise. I'm renaming them to `rowCount` and `cellCount`. The same kind of cleanup is happening elsewhere in the project: `flag`, `tag` and `_value` are being given names that describe what they hold.

This is a pure rename, so every use has to change together. That covers the height calculation, the outer loop bound, the last-row test and the inner guard. Any missed occurrence would simply fail to compile. I'm not restructuring the ceiling arithmetic or the empty-cell handling. The existing comments already explain them, and touching that logic would risk changing the grid. Any test should keep pinning the current behaviour. Seven URLs should give three rows at 300x300, with one filled cell and two empty ones in the last row. Six URLs should give two full rows.